The touch-region classes (TouchArea, MenuItem, MenuButton) each take an owner screen in their constructor but never use it, since every default comes from field initializers. The screens therefore keep a self-referencing field (owner or self) only to pass it in, and ShopScreen has to clear that field again on teardown. This is dead coupling that makes each hit-region class depend on one particular screen type. The touch regions should be plain data objects that can be built without a screen, with the bookkeeping gone.

ShopScreen sets this.owner = this in open() and passes this.owner into every TouchArea it builds: the tab areas, the per-row areas, and the up and down scroll arrows. In the teardown path it sets owner back to null next to pendingAction, messageBox and screenGraphics. The TouchArea constructor ignores the argument, as its body says all defaults come from inline field initializers. So the field holds only a reference to the screen itself and feeds a parameter nobody reads. MainMenuScreen with MenuItem and ItemMenuScreen with MenuButton follow the same pattern, each keeping its own self field.

One option is to keep the parameter and start storing it. Nothing reads an owner from a region, though. The regions are collected into itemRegions or buttons and replayed by the screen that owns them, using id, index, group, kind and the bounds. Storing a back-reference would keep the screen reachable from every region for no reason. I'll make the constructors take no arguments instead, then remove the self and owner fields, their assignments, and the explicit null in ShopScreen's cleanup. Every construction site in the three screens has to change together, or the build breaks. I still need to search the project for any other caller of these constructors.

Behaviour should not change. The fields set on each region after construction, such as enabled, kind, x and the index and group values, stay exactly as they are. ShopScreen's teardown still nulls the other references and calls System.gc(). A check should confirm that tabs, rows, the scroll arrows and the main-menu buttons still produce the same hit regions with the same ids, indices and bounds. Tapping them should still trigger the same actions as before.